The theme effect's cleanup job, which is launched in the session manager's scope and handed back inside AuthStatus, is typed with an opaque class name. That makes it unclear what the job is and how it can be cancelled. It should carry the standard coroutine Job type so callers can read and manage it plainly.

In ThemeEffectLambda, the LifecycleResumeEffect branch launches CacheCleanupWorker through z_2.v in SessionManager.scope. It stores the result in a local of type r0_2 and passes it, with the effect scope, into AuthStatus. The comment already explains why the job goes back alongside its scope. The launched handle is probably a coroutine Job. Naming it r0_2 hides that, so anyone disposing of AuthStatus has to guess what they hold. I plan to import kotlinx.coroutines.Job in place of H3.r0_2 and declare the local as Job. Behaviour should not change.

This only works if z_2.v really returns something assignable to Job, and if AuthStatus's constructor, along with any code that reads its job field, accepts Job. Those declarations are in other files and need updating or at least checking. A plain cast at this call site would hide a mismatch, so I would not use one. A test should confirm that the job in AuthStatus is the launched job and that cancelling it stops the cleanup worker.